When setting a bundled sound as a ringtone, notification or alarm fails, nothing tells the user. The action silently does nothing, so they assume it worked or keep tapping. On top of that, if copying the sound file fails partway, the source and destination streams stay open. Each place that copies a bundled sound into a file for this purpose should always release both streams, whether or not the copy succeeds. Any failure in that flow should show a short message saying the sound could not be set, instead of being silently ignored.

In this activity there are four places that copy a raw resource into a file and register it with MediaStore. Each one creates a FileOutputStream for ringtoneFile, opens the raw resource with getSoundFileR_ID(), and calls Utils.copyFile(in, output). It then closes the input, flushes the output and closes it. All of this sits inside a try whose catch (Exception e) is empty. The first site even carries a comment admitting the problem: the streams are closed only when the copy succeeds. The other three, including the one nested inside a switch case, follow the same pattern without the comment.

There are two faults here. If copyFile throws, control jumps straight to the catch and both streams are left open until garbage collection. The empty catch also swallows everything else in the block, including the MediaStore insert and the later setup, so the user gets no sign that anything went wrong. The first site ends with a FlurryAgent.logEvent call and the other three end with a 700 ms postDelayed. In each case that code is simply skipped on failure, silently.

For the streams, I'll wrap the copy and the flush in an inner try and close both in a finally. Try-with-resources would be tidier, but it depends on the language level and min SDK the project builds with. That still needs a look, so for now I keep the explicit form, which works regardless. The flush stays inside the try because it only matters on the success path, and close runs in every case. Close exceptions from the finally still propagate to the outer catch, which is where I want them reported.

For feedback, each outer catch gets a short Toast built from getApplicationContext() and a string resource for the failure message. That resource probably needs adding to the strings file, along with any translations the app ships. These handlers look like UI callbacks, so the toast should be on the main thread. I should confirm that none of the four runs on a background thread before relying on it. Because the catch wraps the whole block, the toast covers copy failures, MediaStore failures and anything thrown afterwards. That matches what the user experiences: the sound did not get set.

All four sites need the same treatment. Fixing only the commented one would leave the other three leaking and silent. I'll also update the misleading comment in the first site so it describes the new behaviour, and put the same note at the next two copies. The fourth, inside the switch, is short enough that the try/finally speaks for itself. Nothing on the success path changes. The file is still written and registered the same way, and the Flurry event and delayed work still run afterwards.

A Robolectric test should force the copy to fail, for example by pointing the target at a directory that cannot be written. It should then assert that ShadowToast.getTextOfLatestToast() equals the failure string. A companion case on the normal path should assert that no failure toast appears and that the usual follow-up still happens. If it is practical to observe, a test that the input stream is closed after a failing copy would pin down the leak fix too. That could be done by substituting a stream that records close.